The coroutine continuation classes carry suspension debug info under several ad-hoc annotation names: CoroutineMetadata, SuspendMetadata and SuspendDebugInfo. Coroutine tooling expects the standard Kotlin debug metadata annotation. Without it, stack traces and debuggers can't map a continuation back to its source method, file and line.

Right now PullMessagesContinuation is annotated with CoroutineMetadata. It carries the class name for CustomerCareChatObserverImpl, the file name, suspension lines 61, 68 and 70, method pullMessages, and version 2. Nothing in this file's imports brings in a CoroutineMetadata type, so it probably doesn't resolve to anything the coroutine runtime reads. Other continuation classes use SuspendMetadata or SuspendDebugInfo for the same data. The fix is to annotate each one with kotlin.coroutines.jvm.internal.DebugMetadata and add the matching import. Keeping a local alias or a wrapper annotation would still hide the information from the runtime.

The attribute values should stay exactly as they are, including the absent v in the TCF file and the scalar l = 137 in the ktor sender. Many continuation files need the same edit. Any definitions of the old annotations probably need a look for removal once nothing uses them. A test should check that the annotation is present and that its values resolve to the right method and line.